When a user cancels the Douyin authorisation screen for the Douyin account manager, the app gives no clear feedback. It should say that the user cancelled ("用户取消授权"), and a later retry should still go on to succeed. The WeChat login cancel path needs the same treatment.

The DyAccountMonitorJobTest currently covers only the happy path. It clicks dy_account_monitor_apply, whose label reads "授权抖音账户管家", and then creates DouYinEntryActivity with an EXTRA_TYPE of 2 carrying the authorisation result. Nothing checks what happens when Douyin replies with EXTRA_ERROR_CODE -2, which is the user cancelling. The entry activity probably needs to turn that code into a readable toast, "用户取消授权", rather than treat it like a generic failure or fail silently. It must also leave the pending request in a state where another tap starts a fresh attempt.

I'd add the cancel step at the start of the existing test rather than write a separate test. That way it also pins down that a cancel doesn't block the success that follows, so the second click must still reach the original assertions. UserFragmentJobTest gets the matching step for WeChat. It sends ERR_USER_CANCEL through WXEntryActivity, expects "登录失败:用户取消", and then retries the login.